The ether trader code repeats the same magic numbers across client and server. These include the seven sell slots, the 25-offer cap, the 64.0 squared reach distance, favor max level 5, the 6000 daily favor volume cap, the half-payout favor award on selling, and the 0.2 favor penalty when the trader is attacked. Each number is typed separately wherever it is used, so changing one limit means hunting down every copy, and a missed copy lets the UI and the server silently disagree. Each value should have a single shared definition that everything reads from, with behavior unchanged.

Right now the trader screen hard-codes several gameplay limits. It loops `for (int i = 0; i < 7; i++)` in three places: summing the client-side sell total in computeSellTotalClient, drawing the sell-well frames, and drawing the mini preview. It also sizes the inset around the sell well as `7 * 18 + 4`. visibleRows clamps 8 into the range 1 to 25. The favor bar and its tooltip test `f.level() >= 5` three times to decide "maxed", to pick the max-level tooltip line, and to pick the discount-all line. None of this is wrong today, but every one of these numbers is a copy of something the server decides elsewhere.

The server side has the same pattern. SellItemsC2SPacket walks and clears the first 7 slots. The entity caps offers at 25 in four places and uses 6000 as the daily favor volume cap. Reach checks compare squared distance against 64.0 in TraderFavorUtil, the open and reroll packets, and BlacksmithRepairMenu. Favor awarded on sale is total / 2. The golem defense handler reduces favor by 0.2F. If someone bumps the sell well to nine slots in the menu but forgets the screen, the client shows a wrong total and draws the wrong frames. If the max favor level changes, the level-up chat message and the tooltip disagree.

My plan is to give each value one named home, next to the concept it belongs to. Sell slots, the offer cap and the reach distance describe the trading menu and interaction, so they go on EtherTraderMenu as SELL_SLOTS, MAX_OFFERS and REACH_SQR. Level cap, daily volume cap, the sell divisor and the attack penalty are favor rules, so they go on TraderFavor as MAX_LEVEL, DAILY_VOLUME_CAP, SELL_DIVISOR and ATTACK_PENALTY. I could instead create one grab-bag constants class, but then the menu and favor code would lose the local meaning of their own limits. TraderFavor already owns levelFor and pointsOf, so its constants belong beside those.

The types have to match what the old literals were doing. REACH_SQR must be a double compared against squared distance, and its name makes clear it is 8 blocks squared, not 64 blocks. SELL_DIVISOR must keep integer division on a long total, so it should be a long (or an int promoted to long), and odd totals keep rounding down as before. ATTACK_PENALTY stays a float fraction for reduceFavor. MAX_OFFERS must be an int because Mth.clamp and Math.min take ints. The comparison operators stay as they are: `>=` for the level and size checks, and `>` or `<=` for reach. Behavior should be identical.

Beyond the screen, the constants need to be declared and the callers updated, with imports added where a file doesn't already see TraderFavor. That covers SellItemsC2SPacket and EtherTraderEntity, and it's worth checking for other stray 7s, 25s and 64.0s. The constant also only makes slot indices 0 to SELL_SLOTS-1 the sell slots if the menu actually constructs its sell slots first. That ordering probably already holds but deserves a look when I define SELL_SLOTS. In the screen, the preview spacing uses a 19-pixel stride and the main well uses 18. Those are layout constants, not game rules, so I leave them alone.

For tests, I want values and behavior pinned down. SELL_SLOTS is 7, MAX_OFFERS 25, REACH_SQR 64.0, MAX_LEVEL 5, DAILY_VOLUME_CAP 6000, SELL_DIVISOR 2 and ATTACK_PENALTY 0.2. Selling an odd total awards favor rounded down. A level-5 player shows the max tooltip and the discount-all line, while level 4 shows the next-level line. A player at squared distance exactly 64 can still open and reroll, and one just beyond cannot.